The scan models still return the old reactive.Observable type. The ExitNoticeModel interface and the Retrofit services now speak RxJava 3 Flowable. ScanSignSealModel's exit-notice fetch needs to return the same Flowable type as the rest of the scan stack, so the module compiles and presenters subscribe consistently.

ScanSignSealModel implements ExitNoticeModel. Its fetchExitNotice is declared to return reactive.Observable<HttpResult<ExitNoticeBean>>. It builds that from the ScanApiService getExitNotice call and composes it through RxSchedulers, keeping the HttpResult wrapper so the presenter can treat null data as "exit directly". The interface method's return type is being moved from the unclear c_2 type to io.reactivex.rxjava3.core.Flowable, so this override no longer matches. The other scan models, like ScanCertListModel, ScanIdentityModel and ScanModel, move to Flowable as well.

The fix is to change only the import and the return type. The body stays as it is. I'm assuming getExitNotice and the RxSchedulers transformers produce Flowable by now. That still needs a check in ScanApiService and RxSchedulers, because a Flowable can't be composed with Observable transformers. A test should pin down that a response with null data still comes out as an HttpResult and is not dropped.